The splash activity that sends users on to the launcher compares against bare numbers. It checks the system UI visibility value against 0 and SDK levels against 19 and 23. A reader has to know what each number means, and a nearby comment even explains "visibility 0" inline. The comparisons should be written in terms of the platform's own named values. That keeps the intent clear and easier to review, and the behaviour stays exactly the same.

Right now the decor view's visibility listener calls hideNavigationBar whenever the reported visibility equals 0, meaning the system has brought the bars back. hideNavigationBar applies the hide and fullscreen flags only when SDK_INT is at least 19. getTaskActivitiesNum takes the getAppTasks path only when sdkInt is at least 23. All three are literal integers. The comment just before super.onCreate spells out "(visibility 0)" because the code alone does not say what 0 means. Nothing is broken. The problem is readability and lint-style warnings about magic numbers.

I am swapping each literal for the framework constant with the same value. View.SYSTEM_UI_FLAG_VISIBLE replaces 0, Build.VERSION_CODES.KITKAT replaces 19, and Build.VERSION_CODES.M replaces 23. Since these are compile-time constants with identical values, every comparison keeps the same operator and bound, so behaviour cannot change. I am not widening this into a move to the newer WindowInsetsController APIs or a rework of the version gates. That would change runtime behaviour on some devices, and this pass is meant to stay purely cosmetic. With the constant in place, the parenthetical in the comment becomes redundant, so I am trimming it to say the listener re-hides the bars when the system makes them visible.

One small mismatch is worth noting: the Chinese comment in getTaskActivitiesNum mentions 5.0, but the gate is M. I am leaving the gate as it is. No other files need to change. There is nothing new to test. Existing behaviour should hold: the navigation bar is re-hidden when it reappears, and the task count is taken from AppTask on M and above.